Reading a stored string with a fallback goes through several different accessors across the codebase: getString, getStringOrDefault, getValue and get. Call sites read inconsistently, and the reads are hard to audit. SearchVM should read "app_locale" through the one shared, clearly named read-with-default accessor that the rest of the app is moving to.

SearchVM reads the "app_locale" preference twice at construction. It uses preferencesUtil.getString with a default of "en", and picks the English or Arabic attribute for brands and sub-categories depending on whether the value equals "en". Elsewhere the same kind of read is spelled getStringOrDefault, getValue or get, so I am moving every caller onto a single name, getStringWithDefault. A bare getString looks too much like the resource lookup of the same name, so keeping it would leave the ambiguity in place. Adding another overload would only add a fifth spelling.

Behaviour here should not change. An "en" value still selects "brands.title_en" and "sub_category_name_en", and anything else selects the Arabic names. The value is still read only at ViewModel construction, so a locale change still needs a new instance. The accessor has to exist on whatever type preferencesUtil is, and the other callers move with it. A test should pin the attribute choice for "en", for a non-"en" value, and for an absent key, which falls back to "en".